On devices set to a locale that writes decimals with a comma, such as German or French, the helpers that turn a number into text with one or two decimals produce "2,5" instead of "2.5". That text is later parsed back into numbers and put into payment requests, where a comma breaks parsing and can corrupt amounts. The output should use a dot as the decimal separator on every locale.

Right now `toOneDecimals` and `toTwoDecimals` build a `DecimalFormat` with only a pattern. That means the decimal separator comes from the device's default locale, so a comma shows up wherever the locale uses one. `toTwoDecimalsVal` already passes `DecimalFormatSymbols(Locale.ROOT)`, which is why it can safely call `toFloat()` or `toDouble()` on the result. The two string helpers never got the same treatment. I'll pass `DecimalFormatSymbols(Locale.ROOT)` to both, matching what `toTwoDecimalsVal` does. The other option would be replacing the comma after formatting, but that is fragile: grouping separators or other symbols could also vary by locale.

Once `toTwoDecimals` is locale-independent, `toTwoDecimalsVal` can call it instead of keeping its own copy of the formatter, so there is a single definition. I'll also extend the KDoc to say why the dot is fixed. Trailing-zero behaviour does not change, since the patterns stay the same. A test should set the default locale to something like `Locale.GERMANY` and check that 2.50 gives "2.5", 3.0 gives "3", and `toTwoDecimalsVal` still parses without throwing.